When the SSL connection is re-established, the receive thread of the old connection hits an IOException because its socket is closed. It then tears down the shared connection, which is by now the new one. Reconnecting should leave the new session working, while real read failures still disconnect.

Today the receive loop in BYODSSLReciever catches an IOException, prints it, and calls BYODSSLConnection.getInstance().disconnect() unconditionally. The connection is a singleton, so that call always reaches whatever session is current. After a reconnect, the stale reader wakes up on its dead stream and kills the replacement session. The connection code needs an ordering point for this. In both connect paths I call disconnect() before the new socket is created, so the old connection and its threads are shut down first, and per the existing comment that clears the old reader's isRun.

The reader can then tell the two cases apart. If isRun is still true, the failure belongs to the live connection and it should disconnect. If isRun is false, it was shut down on purpose and should leave things alone. I gate the reader's disconnect on that. isRun is written from another thread and read in the loop, so it becomes volatile, or the reader may never see it cleared. A test should reconnect while the old reader is blocked in a read and check that the new connection stays up. A second test should check that an IOException on a running reader still disconnects.